In the test dialog activity, showing the minute-count result makes the caller cast `apiSimple2.getCurResult().get(0)` to `ParseData` before reading `getNum()`. The dialog's result list should come back already typed, so callers read the value directly and a wrong element type is caught at compile time.

Right now `apiSimple2.getCurResult()` returns a list whose elements the caller sees only as a general type. To reach `getNum()` the test code has to cast `get(0)` to `ParseData`. The `apiSimple` branch has the same need: it assigns into a `ParseData` local through a cast. The cause is probably that the dialog API behind `apiSimple2` is not parameterised with the bean type it holds, so the element type is lost on the way out. I want to make that API generic over its bean type so `getCurResult()` returns a list typed to it. A cast at each call site would fail only at runtime.

With the type carried through, the caller can call `getNum()` directly and drop the cast. The dialog class and the declaration of `apiSimple2` probably need updating to carry the type argument, and other callers should be checked for casts that are no longer needed. The only check here is that this code compiles without the cast and still shows the number followed by the `schedule_minute` string.